In Camera2Wrapper, the number of image buffers a frame listener may have in progress lives in a field named `rotation`, read through `getRotation()`. The name suggests display orientation, which misleads anyone reading or configuring the frame listeners. The value should be named for what it actually is, and its behaviour should not change.

Today `setImageBufferCount(int)` only forwards to `setRotation`, which writes the `rotation` field (default 3). The getter `getRotation()` hands that value to the `FrameListener` constructors in the texture view, for both the main and raw listeners. A comment has to explain that "rotation" means a buffer count. The fix is to rename the concept, not to document it more. I considered keeping `getRotation` as an alias, but nothing about orientation is stored here, so a stale alias would keep the confusion going.

I plan to rename the field to `imageBufferCount` and the getter to `getImageBufferCount()`. `setImageBufferCount` will then assign the field directly, and I'll drop `setRotation`, whose only caller here is that method. Its other callers across the project, if any, still need a search. The two `FrameListener` constructions must switch to the new getter. A test should pin down that the default stays 3 and that a value set through `setImageBufferCount` is what the listeners receive.